The comment avatar listener doesn't compile. Its start and cancel callbacks use the unclear names a and b instead of the library listener's method names, and it scales bitmaps through a helper that is being retired. Avatars should load and be scaled through the app's shared image code.

CommentImageLoadListener implements the library's ImageLoadingListener, but two of its @Override methods are named a and b. Those names do not match onLoadingStarted and onLoadingCancelled, so the build fails. onLoadingComplete already has the right name. It passes the bitmap through ImageHelper.prepareBitmap before setting it on viewHolder.avatarView. The other listeners are moving to the same callback names. The bitmap helpers are being gathered into an ImageLoader class that extends the library loader, so ImageHelper should go away rather than stay as a second entry point.

I rename the two empty methods to the interface names and call ImageLoader.prepareBitmap instead. I also update the class comment. prepareBitmap returns the bitmap unchanged when neither side exceeds MAX_SIDE. Otherwise it scales proportionally, so the avatar behaviour should match the old helper's. That still needs a quick check. I also need to check whether this file imports ImageHelper and swap that import. A test should confirm that the class compiles against the interface and that a completed load sets the prepared bitmap on avatarView.